Robolectric tests leak AppCompat state between tests. When one test changes the night mode, activities created by earlier tests still get recreated, and the night mode carries into later tests. Each test should start with clean AppCompat state so tests stay independent and their results are reliable.

The AppTest base class already has an @After teardown that resets statics Robolectric does not clear between tests. For example, it uses reflection to null out EventBus's defaultInstance, because each test gets a fresh Application but static fields survive. AppCompatDelegate holds two similar statics: the set of delegates for every activity it has created, and the default night mode. When a test calls setDefaultNightMode, AppCompat walks that set and recreates the activities in it, including ones from earlier tests. The next test then also inherits whatever night mode was left behind.

I'll extend the same teardown with the same reflection approach. I'll clear the contents of sActivityDelegates rather than replace the field, since I only treat it as a Collection and replacing it could break its concrete type. I'll set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. Calling setDefaultNightMode instead would reject MODE_NIGHT_UNSPECIFIED, so writing the field directly avoids that. These private field names are tied to the AppCompat version, so an upgrade may break the reflection. A test should show that a night-mode switch in one test leaves other tests' activities alone.